Crossover settings sent from the app end up with the low and high points swapped, both in the stored effect parameters and in the command sent to the tuner. Also, when two packets arrive together, the second one is not handled until more data comes in. Both should be fixed so the device and the UI stay in sync.

In the crossover setter I call setXover and createXoverCommand with the arguments in the order state, highPass, lowPoint, highPoint. The parser and the defaults hold the high point before the low point, so these two calls put each value into the other's slot. I keep the setter's own signature and only reorder the arguments at these two call sites, so every caller stays untouched. I add a short comment saying why the high point comes first. A test should pin the byte order of the command and the values stored in the effect parameters.

In parseData, after mBuffer.compact() and the broadcast, any leftover bytes just wait for the next read. If a second packet came in the same read, it is stuck until more data arrives. I now call parseData again whenever mBuffer.position() > 0. I still need to check that a partial packet exits without consuming anything, so this cannot recurse forever. Separately, DataCenter is growing its per-effect arrays from 6 to 9 effects.